Some Activity and dialog classes in the SDK, including the horizontal-screen passport login screen, are indented with two spaces, while the project's usual style is probably four. The mix makes the files awkward to read side by side, confuses editors and formatters, and turns later diffs into whitespace noise. The login screen and its sibling files should be brought to four-space indentation so they read like the rest of the code. Nothing about how they behave may change: the same screen opens, and the same login result is reported once to the caller.

The login activity is small. startHorizontalScreenLogin stores the caller's LoginEventListener in a static pendingListener, puts the type in the intent under EXTRA_TYPE and starts the activity. onCreate takes the listener over, clears the static, builds a LoginView, turns on register mode when the type equals TYPE_REGISTER_PHONE, and wires a WebAuthListener whose onSuccess reports 0 and whose onFailure reports the result's code and message. onBackPressed and onDestroy both report -1002 with the bdp_passport_login_cancel string. report is guarded by the reported flag, calls finish() if the activity is not already finishing, and then passes the result to the listener.

The only problem is layout. The class body is indented with two spaces, and the same is true of BDContainerActivity, WebActivity and OneKeyLoginDialog. The rest of the code probably uses four, so these files stand out and any later edit to them risks mixing both widths in one method.

I am keeping this a whitespace-only pass. The code hints at possible clean-ups, such as merging the repeated cancel report in onBackPressed and onDestroy, pulling the -1002 code and the resource name into constants, or rethinking the static pendingListener handoff. Each of those would change tokens, and folding them into a reindent would hide real edits inside a large whitespace change. A reviewer should be able to confirm that every changed line differs only in leading spaces. Any behavioral tidy-up belongs in its own change, where it can be looked at properly.

The edge cases are about not disturbing anything by accident. The anonymous WebAuthListener with its three overrides, including the empty beforeSuccess, has to keep its braces and nesting exactly, only with each level widened from two spaces to four. The order inside report matters: the reported check comes first, then finish(), then the listener call, because onDestroy relies on the guard to avoid a second callback after a success or a back press. The class Javadoc above the class, which describes 0 for an existing passport session and -1002 when the screen is left, sits at column zero and stays as it is. Imports and the package line are not touched.

The sibling files get the same treatment in the same pass, so the project does not end up half converted: the constants, the PENDING map and start/keepResult in BDContainerActivity, the show helper and the back handling in WebActivity, and the fields, constructor and setters in OneKeyLoginDialog. The further files in the change should be checked the same way, and any formatter configuration in the project probably needs a look to make sure it agrees with four spaces, so that it does not flip these files back.

For verification, a diff that ignores whitespace should come out empty for every touched file, and the build should compile unchanged. A test around this activity, if one exists or gets added, should confirm three things: the listener gets 0 on a successful web auth, it gets -1002 with the cancel string on back press, and it is called exactly once even when onDestroy follows a success.